The media-owner header view jumps straight to the login screen when it is built for a user who isn't logged in, so just showing the view pulls them away. Instead, the row should only open login when tapped. Separately, the media-owner role check is too loose and should match only an exact role of "3".

Right now updateRoleUi, when hasToken is false, sets the title to "媒体主申请入驻" and immediately calls LoginHelper.start(activity). So any time the header renders with no cached login, the login screen pops up uninvited. The fix is to install a click listener on the view that calls LoginHelper.start, matching how the other branches wire navigation through setNavigateOnClick. I use a plain listener because setNavigateOnClick takes a target Activity class, and login goes through LoginHelper. The stale comment describing the eager launch needs rewriting too.

The role check does String.valueOf(roles).contains("3"). That searches the list's string form, so a role like "13" or "30" would wrongly count as media owner. Using roles.contains("3") checks for an exact element instead. A test should confirm that building the view while logged out does not start login but a click does, and that roles ["13"] does not reach TeacherMgrActivity while ["3"] does.